The settings screen's licence, account, parental lock, device and about sections need data from Database2, and it does not provide any today. Database2 should give them the repositories they read through, plus this television's device information and make/release details.

Right now Database2 holds only the AppContainer and a few helpers such as now() for "last refreshed" and licence times. The settings sections being written call through Database2 for their data. The licence, account and parental lock sections each need a MediaRepository. The device section needs a DeviceInfo built from the app. The about section needs the make and Android release. I could have each section build its own, or pull everything from AppContainer. But the sections already receive Database2, so I put them there as @JvmField properties. That lets the Java-facing settings helpers read them as plain fields.

I build three separate MediaRepository instances, primaryStore, accountStore and secondaryStore, rather than one shared one. That keeps each section's reads apart. DeviceDetails.current() reads Build once, at construction, which is fine because those values do not change while the app runs. DeviceInfo takes container.app, so Database2 must be built after the app exists. A test should confirm the fields are non-null. It should also check that deviceDetails.model joins the manufacturer and model with a space, trimmed.